On a secret's detail screen, comments load in pages of 15 as the reader scrolls to the bottom. When the last page is short, for example a secret with 17 comments, scrolling to the end more than once makes that short page's comments show up again, so the list holds duplicates instead of 17 distinct comments. Readers see the same 挺/怼 replies repeated and the list keeps growing. Each comment should appear exactly once however often the reader reaches the end. Paging should also start working again whenever the comments are reloaded from the first page.

In getSecretComment, before reloading, comments appended locally on this screen are taken off the end of the list. Then, if size is below 15, row is not 1 and size is not 0, which probably means the last page fetched was short, the method steps row back by one so it can fetch that page again, and sets hasData to false. The trouble is how it handles the items already on screen from that short page. It calls notifyItemRangeRemoved((row - 1) * 15, size) once per item. That only tells the RecyclerView a range went away. Nothing leaves the adapter's data, and the same range is reported size times. When the page is fetched again, its comments are added to a list that still contains them, so they double. The adapter is also told about removals that never happened.

My fix is to really take those items out. I will call secretCommentListAdapter.remove on the last index of getData(), once per item of the short page, so the re-fetched page lands on a list that ends at the last full page. Removing from the tail is simpler than working out an offset from row: the short page is by definition at the end. It is also correct even if row has drifted. I could instead skip the re-fetch or filter out duplicates when results arrive. But the code already plans to re-request the page, probably so that comments newer than the last fetch are picked up, so trimming the list is the smaller change.

hasData is also never set back to true in this method, and its comment says paging ends "until a new comment is posted". I want a reload from page 1 to turn paging back on, so getSecretComment will reset hasData when row is 1, and I will update the field comment to match. While I'm in this class, two small fixes also go in. The title should skip the 【】 prefix when the label alone is empty, not only when label and title together are empty. The 顶/踩 click listeners should return early while secretDetailResult is still null, rather than fail on it.

The test should publish a secret, add 17 comments, open it, and wait for a first page of 15. Then it should scroll the content to the bottom twice. Each time it lays out the nested scroll view at a fixed size, waits until OkGo has no running calls and idles the main looper. Finally it asserts that the list holds exactly 17. Reaching the end a second time is the important part, because the duplication happens on the repeated fetch of the short page.